Our Hilt entry points declare their generated superclasses inconsistently. Some extend the generated Hilt_ class, others extend their real base class directly, and none of them says what base the generated class should have. Every Android entry point should state its base class explicitly, so the app builds and injects the same way everywhere.

ConfirmPasscodeFragment already extends Hilt_ConfirmPasscodeFragment but carries a bare @AndroidEntryPoint. Nothing in the annotation tells Hilt what the generated class should extend. That mismatch is probably what breaks or confuses the build, because the short form expects the class to extend its real base and leaves the superclass swap to the Gradle plugin. I'll use the long form, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment. That way the generated Hilt_ConfirmPasscodeFragment sits between this fragment and BaseFragment, and the code says so directly.

I pick the long form rather than reverting to extending BaseFragment directly because it doesn't depend on a bytecode rewrite. The rest of the codebase has to follow the same rule. Fragments that extend BaseFragment today switch to their Hilt_ classes, MainActivity names BaseActivity, and LoginDebugOptionsView names FrameLayout. Any other entry points still need a check. A build should confirm that ConfirmPasscodeFragment is still a BaseFragment and that its injected members are filled in.